The private guard in the DKM class that `logout` and `pay` call before doing anything has the vague name `common()`. That name says nothing about what it checks. Readers have to open it to learn that it requires the SDK to be both initialized and logged in. It should get a name that states that condition, with no change in behaviour.

Right now `logout` and `pay` both begin with `if (common())`. The helper returns true only when both SDK_INIT_FLAG and SDK_LOGIN_FLAG are set. Otherwise it logs which one is missing, for example "未初始化" when init hasn't happened. At the call sites, `common()` reads like a shared setup step, not a precondition. So the comment in `logout` explaining that it "acts only when initialized and logged in" is doing work the name should do. I'm renaming it to `isInitAndLoggedIn()`. The boolean-style `is` prefix makes the guard clear at each call site. The method body and its Javadoc stay as they are, so the flags checked and the log messages don't change.

The method is private, so only callers in this class can break. I'll update the two uses in `logout` and `pay`, and I still need to search the rest of the class for any other `common()` calls so nothing is left referring to the old name. No test of behaviour is needed beyond the build compiling. If coverage exists, it should still show that `pay` and `logout` do nothing when either flag is unset.